The path encoder still writes its output into the project's own bit buffer class. We want it to produce ZXing's BitArray so the encoded bits can be passed straight to the ZXing code that consumes them, with no copy or conversion step between the two.

Right now ParseState.encode closes the last pending run at text.length via finish. It walks the chain, which is linked newest to oldest, pushing each op onto the front of a list so they come out in append order. Then it lets every ParseOp emit into a fresh BitBuffer. That buffer type runs through the ParseOp.emit signature and every concrete op. I'd rather not write an adapter that copies a BitBuffer into a BitArray after encoding. The simpler path is to move the whole encode chain onto com.google.zxing.common.BitArray, whose appendBits(value, numBits) does what the ops need.

So the abstract emit in ParseOp changes its parameter type. The op subclasses that write fixed literals and binary-shifted byte runs switch with it. Other emit implementations and callers of encode probably need the same change, and I still have to check them. Tests should compare encode's output with a hand-built BitArray and check that getBits() equals getSize(). Good cases are a two-byte binary shift and a digit-to-lower mode switch.